The multicast provisioning code is hard to read and review. The CRC assignments for the password and SSID apply a mask that looks meaningful but does nothing. The chunk senders name the two payload bytes `i` and `crc_b`, which suggests a CRC is involved when these are just the first and second bytes of the chunk. The send loop also keeps a counter that it computes and never uses. I want this cleaned up so readers are not misled, with the bytes that go on the wire staying exactly the same.

Right now `passwordCrc` and `ssidCrc` are set by casting `crc.getValue()` to int and then masking with `& 0xFFFFFFFF`. Because of operator precedence the cast happens first, so the mask is an int literal equal to -1. ANDing any int with -1 returns the same int, so the mask has no effect. It does make a reader wonder whether someone meant to mask the long before narrowing it, or whether sign handling matters. It doesn't, because the narrowing cast already keeps the low 32 bits. I'll drop the mask and keep the plain cast. I won't switch to masking the long before the cast, since that adds another no-op and keeps the question alive.

In `sendSsidChunk` and `sendPasswordChunk`, the chunk-0 and chunk-1/2 branches send the length and the CRC halves. The remaining branch takes the byte at `(chunk - 3) * 2` and, only when `bytes == 2`, the byte after it, defaulting to 0 otherwise. It then calls `sendMulticastPacket(chunk-ish, second, first)`. The old names were `i` and `crc_b`, and neither has anything to do with a CRC there. I'll rename them `first` and `second` so the swapped argument order reads as intentional. The order itself and the `& 0xFF` masks stay as they are, because the receiver depends on that layout. `second` stays declared at the top of the method as it is now; I'm only renaming.

In the send loop, `int i = 0` is declared and `i = sent % 5` is assigned on each pass, but from what I can tell nothing reads `i`. I still need to check the rest of the loop body to confirm there's no later read before I remove the declaration and the assignment. If something does read it, it has to stay. `sent` and the `sent < 100` check don't change.

Edge cases are mostly about staying behaviour-neutral. The CRC value has to be the same int for inputs whose CRC has the high bit set. The single-byte tail chunk, where `bytes` is 1, still has to send 0 as the second value. The shifts in the chunk-1/2 branch read the int CRC with an arithmetic right shift followed by `& 0xFF`, so they give the same bytes as before. Nothing outside these methods should need to change, though it's worth a quick search to make sure no other code reads the removed counter.

A test should pin down the exact sequence of `sendMulticastPacket` arguments for a sample SSID and password. One input should have an odd length and one should have a CRC with the top bit set. The test should check the two length packets, the four CRC byte pairs, and every data chunk including the zero-padded tail. Running it against the current code and again after the cleanup would show whether the output is identical.